The view-model initializer inside ActiveSessionsFragment gives its fields and constructor parameters misleading names. The Qualifier is called "owner", although a separate owner provider exists, and the parameters producer is called "scopeProducer", although the Koin scope comes from the fragment itself. Anyone reading the resolveViewModel call can easily mix up which argument is which. The names should say what each value is, matching the similar initializer for the password screen, with no change in behaviour.

Right now the nested ViewModelInitializer stores a Qualifier in a field named owner and a Function0 in a field named scopeProducer. It passes them to GetViewModelKt.resolveViewModel in the qualifier and parameters positions. The scope argument is something else: it is obtained separately from AndroidKoinScopeExtKt.getKoinScope(fragment). So the names clash with what actually happens. "owner" reads like the ViewModelStoreOwner, which is really ownerProvider, and "scopeProducer" reads like the source of the scope, which it is not. The doc comment repeats the confusion by saying owner and scope producers may be null.

I'll rename the field and parameter owner to qualifier and scopeProducer to parametersProducer, and update the comment and the call to match. The PasswordViewModel initializer gets the same treatment: owner becomes qualifier there too, and its comments are adjusted. This keeps the two initializers consistent. I'm keeping ownerProvider and extrasProducer as they are, because those names are already accurate. The argument order passed to resolveViewModel must not change, so the result is identical. The fields are public final, so anything that reads owner or scopeProducer directly would break and needs a search. A test only needs to confirm that SessionViewModel still resolves and that a supplied qualifier and parameters reach resolveViewModel unchanged.